The friend and service-account layers of the SDK name their public methods with no shared pattern. One network method starts with get, another with query. Some carry a redundant "UserFriend" prefix, and methods that take a list of labels have singular names. The database helpers and the apply DAO have the same mix. Callers have to look up each name instead of guessing it. I want the friend network service's public methods renamed to match the query/update/delete/apply style used across the other layers, for example queryFriendRelationList, queryApplyInfo, updateFriendRemark and setFriendLabels. Behaviour and the requests sent to the server must stay exactly as they are.

Today UserFriendNetService exposes a set of public calls. queryUserFriendRelations fetches relations and, for friends whose remark changed, makes one blocking updateUserFriendRemark call with OnconSDK.getCurrentUUID(). queryCustomerManagerList does the same but also sends a source. The rest are getUserFriendApplyInfo, updateUserFriendRemark, queryRelationLabelList, queryFriendLabelDetail, deleteUserFriendRelation, applyUserFriendRelation, auditUserFriendRelation, setFriendLabel and deleteFriendLabel. Each one builds its request through createReqJsonSimple("1.0", ...) with a server method string such as "getUserFriendApplyInfo" or "setFriendLabel".

The trouble is that the Java names simply mirror those server method strings. That is why they mix get and query, repeat "UserFriend", and use singular names for methods that take a List<String> of label codes. The helpers being renamed at the same time move to a clearer scheme: query* for reads, save* or insert* for writes, delete* for removals, and plural names for collections. Examples are queryAllFriends and saveFriendLabels in UserFriendDbHelper, queryApply and deleteApplies in UserFriendApplyDao, and queryFwhList and deleteFwh in FwhDbHelper. The network service should follow the same scheme, so my new names are queryFriendRelationList, queryEmployeeList, queryApplyInfo, updateFriendRemark, querySystemLabels, queryFriendLabelDetails, deleteFriendRelation, applyFriend, auditFriendApply, setFriendLabels and deleteFriendLabels.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for every call, and the whole point is to have one predictable name. The callers are updated together with these classes, so I am doing a plain rename. The one thing I must not touch is the second argument to createReqJsonSimple. Those strings are the server's method names, not ours. Changing "updateUserFriendRemark" or "queryRelationLabelList" on the wire would break the calls, so the request JSON stays byte-for-byte the same.

Inside the class there are two self-references I have to follow. queryFriendRelationList and queryEmployeeList both call the remark update from inside their diff loops, and both calls need to use updateFriendRemark. Their arguments stay as they are, including the current UUID rather than the username argument, and the result is still ignored. Nothing else changes: the early return with result "1" for an empty username is still there, bizId still has no empty check, and optType is still passed through unchecked. Some Javadoc and inline comments still name the old methods, such as queryUserFriendRelations, getUserFriendApplyInfo and auditUserFriendRelation. Those probably deserve a look later, but they do not affect behaviour.

Outside this class, every caller of these eleven methods has to move to the new names in the same step, or the build breaks. That includes UI code, sync tasks, and anything that chains applyFriend's bizId into queryApplyInfo or auditFriendApply. Because each method has a single signature and no overloads, the compiler will flag every stale call site. Any reflection or string-based lookup of these names would not be flagged, so I still need to search for one.

A test should pin down that each renamed method sends the same "method" value and version "1.0" as before. It should also check that an empty username still returns "1" without a network call, that applyFriend still puts the bizId string in the extension, and that setFriendLabels with a null list and deleteFriendLabels with a null list send the same payloads they did before.